Consumers of search queries currently get the user and contains values with their wrapping parentheses still attached, such as "(bob)" instead of "bob". They should receive the bare value, so that the text shown back to users and any follow-up lookups use exactly what was typed.

Inside SearchQuery, the wrapper class that exposes userValue and the Contains class both build `query` by wrapping the part after the prefix in parentheses unless it is already wrapped. Their accessors then return everything after the first ':', so the parentheses leak out, and the doc on userValue even says so. Every caller would have to strip them itself. I'll fix this at the accessor by calling removeSurrounding("(", ")") after substringAfter(':'), and update the doc to give "bob" as the example. Changing how `query` is built isn't an option, because the wrapped form is probably what gets sent as the actual search.

removeSurrounding only strips when both ends match. A value that was never wrapped comes back as-is, and a lone "(" stays. Inner parentheses, as in "(a(b))", keep their inner pair. Existing callers that strip the parentheses themselves or match on "(...)" probably need a look. Tests should cover the typed-with-parentheses and typed-without cases for both accessors, plus a value containing a colon.